Every presenter has to cast its view to its own contract's view interface before each call, for example to PhoneFriendContract.PhoneFriendView. This clutters every result callback. A presenter wired to the wrong kind of view only fails at runtime, with a cast error. Each presenter should see its view as the type its contract declares, so calls need no cast and a mismatch is caught when compiling. Runtime behaviour must stay exactly as it is.

Today the handleResult callbacks in PhoneFriendPresenter cast view before every call. This covers the search result, invite result and phone-friends list, plus showToast and onRetry on the error paths. The same pattern repeats in NewFriendPresenter, the exam presenters and the resume presenters, sometimes through Presenter.this.view. The cause is probably that the shared base presenter declares its view field with a general type, so subclasses only ever see that type. A private typed getter, or one cast per presenter, would only move the cast somewhere else. The cleaner fix is to let the base presenter carry the concrete view type, and have each contract's abstract presenter bind it to its own view interface. Then view is already a PhoneFriendView inside PhoneFriendPresenter, and every cast can go. This probably means touching the base presenter and each contract class, and those still need a look.

Behaviour must not move. On failure the invite and phone-friends paths show the toast before onRetry. NewFriendPresenter calls onRetry first, and that order stays. Casting a null view never threw, so dropping the cast changes nothing there either. Compilation is the main check. A small test with a mocked view should pin the calls made for code 0 and for other codes, including the call order on failure.